The wizard's job tests need to check that turning the device (recreating the activity) keeps the current step and the chosen days. Today the shared test helper only hands back a finished Activity, so tests cannot recreate the screen the app just started.

The helper in SpaceJobsSupport, next(), waits until the app has started an activity. It takes that intent, builds the activity with Robolectric.buildActivity(...).setup(), and returns only get(). The ActivityController is thrown away, so a caller has no way to call recreate() and simulate a rotation on the screen it just opened. The CreateSpaceJobsTest wizard test for turning the device needs exactly that.

I'll split the helper. A new nextScreen() returns the controller after setup(), and next() becomes nextScreen().get(). That keeps every existing caller of next() working unchanged, and I avoid duplicating the wait-and-resolve logic. The controller is typed as ActivityController<Activity> because the class is resolved at runtime, so callers still cast get() themselves. After a recreate() they must fetch get() again, because the old instance is gone. The new rotation test should show that after recreate() the wizard still says "Availability", the toggled day stays checked, and Next stays enabled.